Null-safe equality checks in value classes such as Transfer go through an unclear helper, r5.i_2.a. The same comparison appears across many files and packages. Readers can't tell what it does, so equals methods are hard to check. These checks should use a clearly named, standard null-safe equality call instead, with no change in behavior.

Today Transfer.equals compares key, token and round through r5.i_2.a and compares id with !=. From how it is used, that helper is probably a null-safe Objects.equals-style check. Nothing in its name says so, and the same call is spread across app.dream, commerce, app.tuple, app.review and an activity. I could write a local helper or call java.util.Objects.equals. Swapping to kotlin.jvm.internal.Intrinsics.areEqual is better because the code around it already uses Kotlin runtime conventions. It is also the well-known null-safe equality, so the swap is one-for-one and adds no new abstraction.

Behavior must not change. Null paired with null should still be equal, null paired with a non-null value should not, and non-null values should still defer to equals. Each touched file needs the Intrinsics import. Where r5.i_2 was imported directly, that import goes. A test should pin down Transfer equality with null and non-null key, token and round values.